In CitasMedicasFragment, and in many other screens, the `menuCallback` field of type `OnMenuContentAction` is never assigned, so it stays null. Any menu or session action that goes through it does nothing or crashes. These screens should reliably reach the shared app-level menu action handler.

Right now CitasMedicasFragment declares `menuCallback` with no initializer. Unless something assigns it later, which I still need to check, every call through it in the fragment hits null. The same pattern appears across the other fragments and activities: HealtCardBeneficiaryFragment, SchedulingBeneficiariesFragment, MenuOptionsFragment, and CertificationActivity, plus the Kotlin ones that default the field to `null`. The root cause is that nobody wires the callback in. `AppActions.getInstance()` is probably the single implementation of `OnMenuContentAction` the app relies on.

Making each host activity implement the interface would touch more classes and still leave fragments depending on their host. Initializing the field from the singleton at declaration is the smallest consistent fix. I'll add the import and apply the same change in every screen. If any code later reassigns `menuCallback`, for example in `onAttach`, that assignment still wins, so I need to check for those. A test should show that menu actions in CitasMedicasFragment reach the shared handler without a null dereference.